Tests that wait on the shared waitFor helper hang until its timeout when the awaited state needs scheduled main-thread work to run, such as a RecyclerView filling its rows. The helper should also let the looper's clock move forward, so these waits finish.

Today waitFor calls idle() on the main looper's shadow, polls the condition, and sleeps 20 ms of real time. idle() only runs tasks that are already due, and in Robolectric's paused mode the looper clock does not move on its own. So anything posted with a delay, or tied to a later frame, never runs, however long the loop spins. That probably includes the layout that gives the category list its children. I'll switch to idleFor with 10 ms per step: a small, steady advance of looper time on each poll. I won't use one big jump, and I won't run the looper until its queue is empty. The home banner keeps rescheduling its auto-scroll, so draining the queue might never end, and a large jump would skip pages without control.

The trade-off is that looper time now adds up while a test waits. Enough iterations can pass the banner's scroll delay. So HomePageFragmentTest can no longer assume the current item is 1. It has to read the current item before idling, then check that it moved forward by exactly one, that the indicator alphas follow it modulo 3, and that clicking the current page opens that page's series. The new category and shelf tests rely on this helper to see their lists fill. Other callers should be checked for timing-sensitive assertions too.